The cloud app container screen no longer builds against the current cloud client library. The player fragment is now an androidx fragment, several client and payment calls take an extra argument, and the client's callback interface has grown methods that this screen does not implement. Separately, the floating menu's customer service button opens the share page rather than the customer support link from the box configuration. The screen should compile and run as before, ignoring the new client events, and the customer service button should open the configured support address.

Today the screen looks up its PlayerFragment through getFragmentManager() and passes it to CloudAppClient.bindFragment with one argument. The clear-cache confirm calls CloudAppClient.cleanCloudSdkCache() with no arguments. Payment hands an OrderInfo to PayManager.createOrder with three arguments. The float_service click opens GlobalParameter's share model page through SchemeManager. Judging by the sibling SimplePlayerActivity, which is moving to FragmentActivity and getSupportFragmentManager(), PlayerFragment is now probably an androidx Fragment. The platform FragmentManager cannot find it, so the cast and the show() transaction both have to go through getSupportFragmentManager(). That assumes BaseActivity is a FragmentActivity or AppCompatActivity, which I should confirm.

The other call sites simply follow the new signatures. bindFragment, cleanCloudSdkCache and createOrder each gained a parameter. I pass null in each case because this screen has nothing extra to supply and should keep its current behaviour. I still need to check that each of those parameters really accepts null on the library side, since the Kotlin callback adapter is tightening other parameters to non-null. If one of them is declared non-null, passing null from Java fails at runtime, not at compile time. The customer service fix is a data source change: the link should come from getBoxConfig().getCustomer_url() instead of getShareModel().getPage(). Objects.requireNonNull stays, so a missing box config still throws, just as a missing share model did before. An empty customer_url is a case worth checking in SchemeManager.open.

The activity probably implements the client's Callback interface, and that interface now declares onConnectedSuccess, onInterrupted(int, String), onProfileChangedResult, onApkInstalled, onApkInstallFailed and onActionMessage. This screen has no behaviour for any of them yet, so I add empty overrides with a short comment saying that. I choose this over making the interface methods default in the library because other implementers may want the compiler to force a decision. Reacting to onInterrupted, for example by closing the session, is tempting, but it is new behaviour that belongs in its own change.

Other callers of bindFragment, cleanCloudSdkCache and createOrder across the project need the same signature update, and any other Callback implementers need the new methods. A test should check four things. The customer service button opens the box config's customer_url. The player fragment is found and shown through the support manager. Clearing the cache still shows the "缓存已清除" toast. The new callbacks should be fired to confirm they are silent no-ops.